When I open a location's properties from the search list's menu and tap the weather settings button, the settings screen shows the weather providers of the currently selected location, not the one I opened. The weather settings there should belong to that location, so I can change its providers.

Right now LocationPropertiesActivity starts LocationWeatherSettingsActivity with a bare intent. That activity calls viewModel.start(), and LocationWeatherViewModel resolves locationManager.selectedId. So whatever location the properties window describes, its weather settings button opens the selected location's settings. From the search list that is usually home rather than, say, Lyon. The properties activity already has locationId, so the simplest fix is to pass it along as an intent extra. I'd key it with WeatherSettingsViewModel.ARG_LOCATION_ID, since that key is probably already used for the location passed to the provider screens.

In LocationWeatherSettingsActivity I read that extra and hand it to start. start takes an optional locationId and falls back to selectedId when it is null, so other callers that open the activity without the extra keep their current behaviour. The id still goes through resolveId. The test should put a non-home location like Lyon in the search history and open its properties. It should then click the weather settings button and the first entry, and check that the provider intent carries Lyon's id.